The undo toast operation still builds on the old toast-bar operation class and pulls resources from the dev app's R class. Undo actions should work as snackbar operations under the magazines app's resources, still showing the undo icon beside the label and still running their click handler.

UndoToastBarOperation extends ToastBarOperation today and reads its undo drawable, R.drawable.ic_toast_undo, from com.google.android.apps.newsstanddev.R. The snackbar widget module has SnackbarOperation, so undo should build on that base. The R import also has to point at com.google.android.apps.magazines.R, otherwise the resource reference won't resolve in that build. The smallest move is to swap the superclass and the import and fix the javadoc link. I'd rather not keep a ToastBarOperation shim, because callers are probably better off using the snackbar type directly. I still need to check that SnackbarOperation's constructor accepts the same activity, account and label arguments, and that callers and other subclasses of ToastBarOperation follow the same move.

A test should pin down four things. A subclass's onClick runs. operationLabel keeps the label it was given. getActionIconResourceId returns the undo drawable for an undo action. A plain SnackbarOperation returns 0, meaning no icon. Null activity and account arguments should be enough for the constructor under Robolectric.